The call screen still draws its icons through an older icon helper and an older set of icon definitions. Most of the rest of the app has moved to the shared icon helper in app.screens (ApplicationScreens.IconWithLabel) and the shared Icons set. Because of this split, call screen icons cannot be maintained or restyled in the same place as everywhere else. Please move every icon on the call screen onto the shared helper and icon set. Nothing should look or behave differently: the same glyphs, colours, sizes, flags and recomposition behaviour must stay for each slot.

CallScreenComposables is a Callback2 whose invoke switches on a case index. Each branch casts the first argument to a Composer. It calls skipToGroupEnd when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it draws one icon with InfoRows.IconWithLabel and a glyph from Pushes, both imported from the A4 package. There are seven numbered cases plus a default. Case 0 and the default both draw Phone in dangerColor with the flag set to true and masks 28080 and 32, at sizes 28 and 24. Case 1 draws Phone at 26 in dangerColor. Case 2 draws VolumeDown and case 3 draws Phone, both at 28 in brandColorDark. Case 5 draws Flag at 19 and case 6 draws Sync at 22, both in dangerColor. Cases 1, 2, 3, 5 and 6 use masks 3504 and 48. Case 4 is the odd one: ChevronDown at a float size of 0.0F, with masks 432 and 56.

The problem is not a bug in what gets drawn. This file still depends on the A4 helper and glyph names, while the sibling screens I am touching in the same sweep call ApplicationScreens.IconWithLabel with glyphs from app.screens.Icons. ButtonContent, ChatSectionLambda, HighlightedBox and ProfileSummary are all moving that way. As long as this file keeps the old imports, the call screen is tied to a separate icon path and cannot be restyled along with the rest.

I could leave InfoRows as a thin forwarder and keep the call sites as they are. That would hide the split rather than remove it, and it keeps a second name for the same thing alive. Swapping the two imports and retargeting each call is small and mechanical. It also leaves this file looking like its siblings. So I replace InfoRows with ApplicationScreens and Pushes with Icons, and keep the glyph names Phone, VolumeDown, ChevronDown, Flag and Sync.

The main risk is the positional arguments. The default-parameter mask and the changed mask encode which arguments were passed and which are stable. A wrong pair would make the helper fall back to defaults or recompose differently. I therefore copy every argument exactly as it stands: sizes, colours, the boolean flag, the null slots and all three mask pairs. Case 4's 0.0F with 432 and 56 stays paired as the in-file comment asks. The comment on case 0 about the default case drawing the same phone at 24 stays true.

I still need to check that Icons exposes Phone, VolumeDown, ChevronDown, Flag and Sync with the same glyph type the helper expects. In ButtonContent the old lowercase names such as close and check become Close and Check. So these glyph names must line up exactly with whatever Icons declares. I also need to check that the ApplicationScreens.IconWithLabel signature matches InfoRows.IconWithLabel argument for argument, including accepting both an int size and the float 0.0F. If the A4 imports end up unused anywhere after the sweep, they can go in a later cleanup.

A test should render each case index, 0 through 6 plus an out-of-range index that reaches the default. It should confirm the glyph, tint, size and flag match what the old path produced, ideally by comparing screenshots. It should also check that the skip path still runs when the changed bits masked with 3 equal 2 and the composer is skipping, so that recomposition behaviour is unchanged.